The program's settings file has a mixed-case name, "bbZap.cfg". It should be "bbzap.cfg" in lowercase. Also, when the file is missing, the status bar tells the user that "user.cfg" could not be found and was recreated. That names a file the program never uses. The message should name the real settings file.

Right now configLaden opens new File("bbZap.cfg") and reads it as a fixed layout. Line one is a comment, and the IP and the "ja"/"nein" flag sit on the next two lines, each starting at column 40. If the file is missing, the catch branch writes a default file and puts a status text about "user.cfg" into jTextFieldStatus. So the status message and the file on disk disagree. The mixed-case name also causes trouble on case-sensitive file systems if anything else refers to "bbzap.cfg". I'm changing the name in the File constructor, the status string and the Javadoc so they all say bbzap.cfg. The save path, probably behind jButton1, and any other place that builds the file name still need a check, so that writing and reading use the same name.

A test should start with no bbzap.cfg present. It should check that the default four lines are written, with 192.168.0.202 and "nein" at column 40. It should also check that the status text names "bbzap.cfg". A second test should save an IP and the checkbox state, then confirm a new window reads them back from that file.